Weekly rest offences are graded backwards. A driver whose best weekly rest is longer gets the more severe grade and cost, when it should be the shorter rest that is treated as more serious. For reduced weekly rests the grading also differs from the basic case: a rest above both thresholds ends up serious instead of very serious. Offence severity and fines must follow the regulation consistently.

In the weekly rest check, both the basic and the reduced branch start from the minor grade (type 1). They then raise the grade when maxWeeklyRest is greater than a threshold. That inverts the rule: the longest rest found in the week is what the driver actually achieved, so a longer rest means a smaller breach. The grade has to rise when maxWeeklyRest falls below the very serious or the serious threshold. The basic branch already tests very serious first inside an if/else, so that grade takes precedence. The reduced branch runs two independent ifs, so a value that meets both conditions is overwritten with the serious grade and cost.

I will flip both comparisons to "less than" in the two branches. I will also make the reduced branch an else-if chain like the basic one, so that very serious wins. Flipping the operators alone would not be enough, because the second if would still downgrade a rest that is below both thresholds. I will keep the strict comparisons, since the lines do not say how a rest exactly at a threshold should grade. A test should give one driver a short weekly rest, below the very serious threshold, and expect type 3 and its cost, in both the basic and the reduced case. It should also check a rest between the two thresholds for type 2, and one above both for type 1.